Our lambda callbacks, such as ActionCallback and the many Compose and event handler classes like it, return an opaque `R8.n_2.a` value as their "no result" marker. Nobody reading the code can tell that this means Kotlin's `Unit`. That makes the handlers harder to follow and ties them to an unclear helper type. Every handler should return `kotlin.Unit.INSTANCE` directly, so that the intent is obvious and matches what Kotlin callers expect, with no change in behaviour.

Today every branch of ActionCallback's switch calls `onAction.invoke` with the matching event and then returns `R8.n_2.a`. That covers DismissEvent, an empty SearchQueryChanged, ClickEvent, the primary and secondary ToggleEvents, the two SortOrderChanged values, and GlobalEvent in the default case. Case 5 invokes both toggles in turn. The return value carries no information and stands for Unit. At least one other spot already stores it in a variable typed `kotlin.Unit`, which probably means `R8.n_2.a` really is the Unit singleton. So the clear fix is to return `kotlin.Unit.INSTANCE` directly. I'll keep each `invoke` call and the switch structure exactly as they are.

One option is a shared constant or helper in place of the odd field. But that would only add another name to learn. `kotlin.Unit.INSTANCE` is the standard way for Java to return Unit. The same swap has to happen everywhere the old field is used: the other lambdas, composables, the suspend combiner's `invokeSuspend` argument, and the Room-style callable. Where a file imports `R8.n_2` by name, the import becomes `kotlin.Unit`. After that, any remaining references to `R8.n_2` still need a search across the project. A test should check that each variant still fires the same events in the same order, including case 5's two calls and the empty query in case 1, and that the returned object is `kotlin.Unit.INSTANCE`.